The bill payment screen still reads and writes the request and response models through Java-style getter and setter calls, such as setCostumerNumber, getTeleComBrandId, getMSG, getERROR and getBillAmount. The models are being reworked to expose plain Kotlin properties, and other screens are being updated the same way, so the bill screen has to follow to keep the project building. Fetching a bill, paying a bill, the toast after payment and filling the amount field should all behave exactly as they do now. Only how the screen reaches the model data should change.

The bill screen builds two requests. On fetch it creates a new BillRequestModel, sets the customer mobile number, consumer number, operator (the teleComBrandId of the spinner's selected operator), account, service type, and a fixed amount of "10", then calls getFetchBill. On pay, once the second MPIN succeeds, it fills payBillRequestModel with the same kinds of fields plus the entered amount and mPin, then calls getPayBill. The pay observer shows a toast with the response's MSG, and the fetch observer writes "$ " plus billAmount into the amount field only when ERROR is exactly "success". All of this goes through explicit get and set methods.

The need comes from the models. They are moving to Kotlin properties, as the other screens show: ShopDetailActivity now reads responseModel.MSG, ERROR and KYCDATA fields directly. The explicit accessor calls in this screen probably no longer resolve afterwards, so the fix is property access and assignment. I could add get and set wrappers to the models to keep callers unchanged, but that works against the models' new shape and leaves two ways to reach the same data. Using properties here matches the rest of the project.

I have to keep the names exactly as the models define them. MSG and ERROR stay upper case, while billAmount, teleComBrandId, costumerNumber and mPin are camel case, with the existing "costumer" spelling. Nullability needs a look. BankDetailActivity had to add orEmpty() for bANKNAME, so some properties likely became nullable. If teleComBrandId is nullable, the assignment to operator still compiles only if operator is nullable as well. If billAmount is nullable, the string template prints "null" rather than failing, which is probably what the Java getter did too. The null check on t before reading MSG or ERROR stays in place.

Nothing else in the screen's flow should move. The fixed "10", the exact "success" comparison, the "$ " prefix, resetting the progress buttons, and detaching the pay observer after its first value all stay as they are. Other activities that use these models need the same conversion, and some are already being changed. A test should check that a fetch request carries the spinner operator's teleComBrandId and the amount "10". It should check that a pay request carries every field that is set. It should also check that the amount field is filled only when ERROR equals "success" and is left unchanged otherwise.